The order screens no longer build once `findViewById` results are treated as nullable. This covers order confirmation, order detail, cart and payment result. Every place that reads a view and sets text, visibility, enabled state or a click listener on it is now a compile error.

We need these activities to compile again and to behave exactly as before. A view missing from the layout should still fail loudly rather than be skipped without notice. The order flows should also be covered by JVM tests so regressions in them show up without a device.

Right now the order confirmation activity looks up its views inline every time it needs them. It does this in `bindClicks`, in `confirmAuction` and `submitOrder` for the remark field, and in the auction reply handler, which re-enables `confirm_order`, hides `price_container` and relabels the button "确认领取". It also does this in the two product-binding paths and in `bindAddress`. Each call chains straight onto the result, for example `.isEnabled`, `.text` or `.setOnClickListener(this)`, as if the lookup could never return null.

That assumption used to compile because the result came back as a platform type. With the lookup now probably declared nullable, Kotlin rejects every one of those member accesses. The same pattern appears in `OrderDetailActivity`, `CartActivity` and `PayResultActivity`, so the fix has to land in all of them together. I should also grep the rest of the module for other bare `findViewById` chains before calling it done.

The code suggests a few ways to fix this. A safe call (`?.`) would compile, but it changes behaviour. If `confirm_order` were ever missing, the button would silently stay in whatever state it was in, and if `edt_remark` were missing, `submitOrder` would send an empty remark instead of failing. Caching views in `lateinit` fields, or moving to view binding, would be cleaner long term. But either one restructures every activity, and that is not what this task is about. A non-null assertion keeps today's semantics exactly: a missing view still throws a null-pointer exception at the same spot it would have before. So I'll add `!!` at each lookup and leave the surrounding logic untouched. That includes the span offsets in the product binding and the disable-until-reply rule for `confirm_order`.

The edge cases here are the ones already in the flow, and they must not shift. The confirm button is disabled right after `requestAuctionOrder` and only re-enabled once the auction reply is bound. The price container is hidden only on the auction path. In the multi-product path, `product_container` is captured once before the loop and then filled. Asserting on that single lookup is fine because the container itself is not replaced inside the loop. Both remark lookups trim the text as before.

Because this touches many screens mechanically, I want tests that actually inflate these activities, not just a compile check. Robolectric with the app's `BaseApplication` lets me build an activity and drive it on the JVM. It makes sense to add shared helpers for clicking, idling until a condition holds, reading text and capturing the next started intent, plus a way to look up a created order. The test code uses the same `!!` lookups, which keeps it consistent with the production style.

The tests should pin down observable outcomes, not the lookups themselves. For the recharge screen, the recharge options should load into the flow layout, six of them. Picking the second one should show "30乐贝320乐豆". Toggling the agreement off should disable the confirm button, and toggling it back on should enable it again. Confirming should start the cashier with `source` 3 and an `ordersn` whose backing order has price "30.00". Similar tests for confirmation, detail, cart and payment result would check that labels, visibility and click handling still work after the nullability change.